In the chapter list adapter, the formatted start time of a section sits in a variable called `dateToday`. It holds the section's start time, not today's date, so the status check reads as if it compared today with now. Rename it so the comparison is clear to the next reader.

When a section has a start time, the row shows the time line. It formats `startTime` as "yyyy-MM-dd HH:mm" into `dateToday` and builds the "开课时间：" label from it. If `liveStatus` is "1", the row is marked live. Otherwise `dateToday` is passed to `DateUtils.compareDates` against the current time in the same format, and a result of 1 means the section has not begun. The name suggests the current date, and that makes the comparison look like "now versus now", which it is not. Calling it `startDate` matches what it holds and sits naturally next to `startTime`.

This is a pure rename inside one branch. Both uses change: the label text and the first argument to `compareDates`. The output and the comparison logic stay the same. I am doing similar naming cleanups in `LivePlayerManager` at the same time. No new test is needed. Existing behaviour around the "not started" versus "ended" boundary should be unaffected.